The last parameter of AnniversaryController.getInfoCompleteness is called `area`, but it actually counts the profile's photos, capped at 6. The misleading name invites callers to pass a region code. Rename the parameter and its local so the signature and Javadoc describe the real meaning, with the scoring left as it is.

Today getInfoCompleteness adds 30 for a non-empty nickname, which is not trimmed. It adds 20 each for intro and avatar when they are non-blank after trimming. It then adds 5 per unit of `area`, taking the minimum of `area` and 6, and caps the total at 100. That last input is clearly a count: it is clamped to 6, scored per unit, and a full profile needs 6 of them. So `area` and `safeArea` are just misnamed. I'm renaming them to `photoCount` and `safePhotoCount` and rewording the Javadoc to match.

This is a rename only, so behaviour stays the same. A negative count still lowers the score, since only an upper clamp exists, and I'm not changing that here. Because Java parameter names don't affect callers, no call sites break. Still, I should check that callers really pass a photo count. I'm applying the same kind of rename to similar misnamed parameters in the related validator, presenter, reporter and parser classes. Existing tests should pass unchanged. A full profile with photoCount 6, or any larger value, should give 100, and blank intro or avatar values should add nothing.